The bank-cards profile screen's binding class does not behave like the project's other view bindings. It implements an interface with an unclear name instead of the standard view-binding contract, and it gives callers no way to get its root view, even though the root is passed in when it is built. Code that handles bindings generically cannot use it. Callers also cannot reach the screen's main bank-card content area. The binding should follow the same contract as the other bindings, return its root, and expose that content view.

Right now `ProfileBankCardsBinding` declares `implements f.x.a`. I can't tell what that name is meant to be. The other binding classes in the project, such as `ItemPlacePhoneBinding`, `FragmentStarMyGoodsBinding` and `PopupMarkerInfoBinding`, all implement `androidx.viewbinding.ViewBinding` and override `getRoot()` with a `FrameLayout` return type. The private constructor here already receives a `FrameLayout rootView`, but it never stores it, so there is no root to hand back. I will switch the interface to `ViewBinding`, import it, keep `rootView` in a private final field, and override `getRoot()` to return it as a `FrameLayout`. That matches the covariant return type the other bindings use, so callers don't need a cast.

The main content view needs a new public field. The constructor's long parameter list is already fixed, and I would rather not change it or every call into it. So I will resolve the view inside the constructor with `rootView.findViewById(R.id.bank_card_main_content)`. The catch is that, unlike the other bindings' `bind` methods, this lookup does no null check and does not fail on a missing ID. If the layout lacks that ID, the field will quietly be null. I need to confirm that `R.id.bank_card_main_content` exists in the profile bank-cards layout. It probably does, but if not the layout needs it added.

A test should bind a real inflated layout. It should assert that `getRoot()` returns the same view that was bound and that `bankCardMainContent` is non-null. The nested include bindings should keep resolving as before. Any call sites that relied on the old interface type also still need a look.